SelectVideoActivity still imports types from the old flat packages: the Video model, the shared-preferences class SharedPrefs, the view visibility helpers, and MultiSelectVideoAdapter. Those no longer line up with the package layout the rest of the app is moving to. The activity should use the same package locations and preferences type as the other screens, so the project builds and stays consistent.

Right now SelectVideoActivity pulls Video from model, SharedPrefs from prefs, collapse/gone/show from utils, and MultiSelectVideoAdapter from videoselect. Its injected field is typed as SharedPrefs. Other screens are being moved to SharedPref in com.norderel.addmusictovideo.cache: ImageSelectViewModel, App, HomeFragment, TermActivity, the export activity, VoiceRecordFragment and SelectMusicViewModel. The extension helpers now live under com.norderel.addmusictovideo.extension. If this activity keeps the old names, it no longer matches what gets injected everywhere else, and it probably won't compile once the old packages are gone. So I repoint the imports and change the field type to SharedPref. I leave the remaining app.* imports alone; they already match what other files use, such as app.media.model.Video in the export activity.

I don't add any alias or typealias for SharedPrefs. An alias would hide the move and keep two names alive. The class is now called SharedPref, singular, so any call sites in this file still need a look to confirm the methods they use exist under the same names. The Hilt binding for SharedPref must also be provided, or the build fails. A build plus a launch of the video picker should confirm that injection resolves and that collapse, gone and show still behave the same.